The editor's sticker panel, background picker and Pixabay image search all need their content from the template server, but the network helper can only fetch the template catalogue. There is no way today to get the server's sticker or background categories with their pictures, or to page through image search results. Without that, these screens can show only bundled assets or nothing at all. I want the client to load the sticker and background catalogues, in the server's category order, and to run paged image searches for typed words. Failures should come back as an error message on the main thread, as template loading already does.

NetworkHelper currently talks to the template server on a fresh thread, reads the response, and posts the result or the error message back through mainHandler to a ResultCallback. parseCatalogue turns the template JSON into TemplateListData. That pattern works, but it only covers templates. The new sticker panel, the background child fragment and the Pixabay search fragment all expect to call into NetworkHelper. Each one wants a plain list it can hand to an adapter. The need is simply two more fetches that follow the same shape.

Stickers and backgrounds share one layout on the server: a folder containing a data.json whose "categories" array holds objects with "name", an optional "new" flag, and an "items" array of file names. So I'll write one method, fetchStickers(folder, callback), instead of two near-copies. It builds a StickerCategory for each entry and keeps the server's order. Each Sticker gets the path category/name as its source and the bare name as its label, has folder set to the category, and gets type 3 to mark it as remote. The background fragment then replaces source with the thumbnail URL and sets type 2 itself, so the helper should stay neutral about display. For "new" I'll use optBoolean so that entries without the flag read as false and don't throw. "items" stays required, and a missing one fails the whole load through onError. I think failing the load is better than showing a half-parsed catalogue.

For the search, searchImages(query, page, callback) builds the request from ResourceUrls.base() plus "api/?q=…&page=…&per_page=30". The query is URL-encoded as UTF-8 so that spaces and non-ASCII words survive. An empty query is passed through unchanged, and the fragment treats that as "all images". From each hit I keep only "largeImageURL" in a PixabayItem, since that field is all the grid and the selection use. A missing field throws, and that surfaces as an error too.

On errors, e.getMessage() can be null, so I wrap it in String.valueOf to avoid handing null to onError. As with the existing code, every callback is posted to the main handler, so callers can touch views directly. I'm reusing readText rather than adding another HTTP path. I'm parsing the results inline rather than, as templates are, with a static parse step; the JSON is small. Keeping it inline is acceptable for now, though pulling out static parsers would make testing easier. The imports need PixabayItem, Sticker, StickerCategory, URLEncoder, ArrayList and List.

A test should pin down a few things. Categories come back in file order, and a category whose "new" flag is absent reads as not new. Sticker sources are "category/item" with type 3, and the label is the bare item name. The search URL carries the encoded query along with the page and per_page=30. A malformed body reaches onError with a non-null message. If I extract the parsing into static helpers, as parseCatalogue already is, these become plain JVM tests.